The test base class has two helpers with the same name, `names`. One reads channel names from a grid and the other reads "name" fields from catalog JSON. Assertions like `assertEquals(names(a), names(b))` don't show which side is the catalog and which is the grid. The helpers need distinct names so the tests say which source each list comes from.

Today LaunchedApp overloads `names`. One version takes a GridView and collects `Channel.name()` from each adapter item. The other takes a JSONArray and collects each entry's "name" string. Both return List<String>, so a comparison in the tests reads as `names(x)` against `names(y)`. Only the argument types tell you what is being compared. It would be easy to swap the expected and actual sides, or to mix up a catalog array and a grid, without noticing. I'll rename them `channelNames` and `catalogNames`, which describe where each list comes from. I'm not adding a comment, because the name itself is what appears at each call site.

Because these are protected static helpers, every subclass that calls them has to be updated. SearchTest, WebSeriesTest and MoviesTest use them, and I should search the project for any other callers of `names(`. Behaviour doesn't change, so the existing assertions still cover it. The tests just need to compile and pass as before.